The connection and device contracts are moving from Kotlin properties to plain getter functions, and the club feature flags are read through calls now. HealthConnect still overrides the old last-sync property and reads the activity-calendar flag as a property, so it no longer fits the shared contract. It should match the new API while behaving exactly as before.

HealthConnect currently overrides lastSyncTimestamp as a property whose getter reads the long stored under "health_connect.last_sync", defaulting to 0L, so it yields the epoch when nothing has been stored. isAvailableForClub reads clubFeatures.isActivityCalendarEnabled as a property. The other connections, such as Inbody570, Inbody570Classic and the new NeoHealthGo, now override getter functions like getLastSyncTime, getMacAddress and getLastSyncTimestamp, so the contract HealthConnect implements has probably switched to functions too. That leaves this class overriding a member that no longer exists. I could keep a property and add a function that forwards to it, but that duplicates state for no gain. Instead I turn the override into getLastSyncTimestamp() with the same body and call isActivityCalendarEnabled() as a function. The getAppBooleanPreference import is unused, so it goes.

The preference key and the 0L default stay as they are, so previously stored sync times still read back correctly. Callers that used the property form still need a look so they use the function instead. A test should check that getLastSyncTimestamp() returns the epoch with no stored value and the stored millis otherwise. It should also check that isAvailableForClub is false whenever the activity-calendar feature is off.